The concrete request types (GET, POST, PUT, DELETE) sit in the same package as the low-level HTTP plumbing. That makes the client layering harder to follow. They should live in their own request package, and this file must still compile and work the same way afterward.

This file imports DeleteRequest, GetRequest, PostRequest and PutRequest from com.mirizo.winbei.http, next to HttpRequest. The request types are moving into com.mirizo.winbei.request. HttpRequest stays in the http package, probably because it is the base abstraction the others build on. So this file only needs its four import lines pointed at the new package. Its logic, and the exception imports from com.mirizo.winbei.exception, stay as they are. I could use a wildcard import of the new package, but explicit imports match the existing style and make the split clear.

Other files change along with this one. The moved classes need new package declarations, and if they touch package-private members of HttpRequest, that access will no longer work across packages and still needs a look. Any other importers across the project must be updated too. A compile of the whole project plus the existing request tests is enough to show nothing regressed. No new behaviour needs a dedicated test.